The level-select pages misbehave at the boundaries. When the level count is an exact multiple of the levels that fit on a page, an extra empty page can be scrolled to. When the cursor moves right onto a partly filled last page, it can land on a row with no level. Paging should stop at the last page that has levels, and the cursor should always sit on a real level.

Right now maxPage is computed as total / cellsPerPage. The comment's case works: 60 levels at 54 per page gives 1. But 54 levels also gives 1, which invents a second, empty page. What I need is the index of the last page, so (total - 1) / cellsPerPage is the right formula. It gives 0 for 54 and 1 for 60. Everything derived from maxPage shifts with it, including scrollMax = pageWidth * maxPage - pageWidth, so I still need to check that scroll clamping stays correct. I also need to look at what happens when total is 0, because the formula then yields 0 in Java's integer division.

The second problem is moving right past the last column. That sets selectedCol to 0, increments currentPage, and keeps selectedRow. If the new page has fewer rows filled, the cell cellsPerPage * currentPage + selectedRow * cellsPerRow can be at or past levelCount. I'll step selectedRow down while that index is at least levelCount, stopping at row 0. Column 0 of a row is its first cell, so the check is exact. Tests should cover the exact-multiple count, the 60-level case, and moving right from the bottom row onto a one-row last page.